The trimmed-text commit behaviour works only for search text panels. Other text inputs, such as string options on other forms, need the same handling: trim the entered text, treat empty as no value, and notify the owning form. That lets one listener serve every text item rather than only search criteria.

Today TrimmedTextListener holds a SearchTextPanel. In commitText it casts getCriterion() to SearchCriterion, stores the trimmed text of textField in currentValue, sets it to null when the result is empty, and calls formUpdater.update with SearchFormUpdater.stateTop and true. That ties it to search panels and to their form updater. I want the listener to depend on a more general text item type, TextDataItem, that exposes getOption(), a textField and a source with updateItem. I prefer that to writing a second listener for each panel kind, because the trim-and-null logic would otherwise be copied.

So the listener casts to StringOption, still writes currentValue, and routes the update through outer.source.updateItem with the same stateTop and true arguments. SearchTextPanel probably has to extend or become a TextDataItem, with SearchCriterion fitting StringOption and formUpdater fitting the source type. Each call site that builds this listener needs checking. Tests should cover whitespace-only input leading to null, surrounding spaces being trimmed, and updateItem getting stateTop.